Two Robolectric UI tests, ReservationsScreenTest and ServiceBookingTest, each carry their own copy of the steps for choosing an hour in a time field. That means tapping the field, waiting for a new TimePickerDialog, setting the hour, pressing OK and waiting for the result. The copies already drift apart. Please make hour picking a single shared test step that both tests use, and make it tolerant of the field not yet being clickable.

Right now ReservationsScreenTest defines a local `pick` function. It records the latest dialog from ShadowDialog, clicks the field text and waits until a new TimePickerDialog appears. It then calls `updateTime(hour, 0)`, presses the positive button and waits for "$hour:0" to show up in `Screen.texts()`. ServiceBookingTest inlines almost the same steps for "Hora inicio", but without the `before` check. It would accept any TimePickerDialog, even a stale one. The sensible home for this is the shared `Screen` object in the support package, which already has `click` and `texts`. I'll add a `pickHour(field, hour)` function there. It keeps the stricter "new dialog, not the previous one" check and moves the TimePickerDialog, DialogInterface and ShadowDialog imports out of both tests and into `Screen`.

One change beyond plain extraction: I'll wrap the click in `awaitUntil { runCatching { click(field) }.isSuccess }`. `click` probably throws if no clickable node with that text exists yet, so callers no longer need a separate wait before picking. The checks after the pick stay the same. ReservationsScreenTest still expects "17-01-2030  16:00 - 18:00" after confirming, and its earlier "Horario incorrecto" toast assertion stays as is. For ServiceBookingTest, the new-dialog check matters, because a leftover dialog from an earlier step would otherwise be taken as the one the click opened.